Tidy the DistributorSortPopupWindow code. The constructor's Context parameter is named `pw`, which reads like a PopupWindow and misleads anyone reading the code. The API 24 special case compares the SDK level against a bare 24. Both should read clearly, and the popup's behaviour must stay exactly as it is.

The constructor takes a Context but names it `pw`. That is easy to confuse with the `popupWindow` field the constructor builds right after. The only use is `LayoutInflater.from(pw)`, so renaming the parameter to `context` means changing just that call. No caller passes it by name, because Java has no named arguments, so callers are unaffected.

In `showAsDropDown`, the branch that sets the height explicitly to the space below the anchor checks `Build.VERSION.SDK_INT == 24`. The comment explains the intent, but the literal 24 does not. `Build.VERSION_CODES.N` is the named constant for 24, so switching to it keeps the comparison an exact equality and changes nothing at runtime. I keep it as `==` rather than a `>=` range. Widening it would change behaviour on other API levels, and that is a separate decision. Because both edits are purely cosmetic, there is no new behaviour for a test to pin down. At most, a quick check that the popup still inflates and drops down correctly on an API 24 device and on one other level is enough.